In the money auction list, rows whose item has no image URL keep showing whatever picture the recycled row last held, so an auction can appear with another item's photo. Items in every state (ongoing, not yet started, finished) should show the default placeholder picture when there is no image. Separately, finished auctions should show the starting price ("起拍价") alongside the final price, as the other states appear to do, rather than leaving stale text from a reused row.

In getView the adapter compares dates to decide whether an auction is running, not started, or ended, and in each branch it only touches holder.icon when the "img" entry is non-empty, handing the URL to ImageLoaderManager.setViewImage with R.drawable.img_default as a fallback. When "img" is the empty string, nothing is set at all, and the comment in the first branch even says the icon stays as the recycled row had it. With ViewHolder recycling, that means a stale picture from a different auction. The fix is an else in all three branches that calls holder.icon.setImageResource(R.drawable.img_default), and the comment should say that an empty img shows the default picture.

I could instead route empty URLs through setViewImage and rely on its fallback, but I'm not sure how the loader treats an empty string, and setting the resource directly is explicit and cheap. Pulling the duplicated image logic into a helper would be tidier, but I'll keep the change local to match the existing structure. One thing still needs a look: if an async load from the previous row is still pending, it might overwrite the placeholder later. That depends on ImageLoaderManager.

The ended branch also never sets holder.start_points, so a recycled row can show another item's starting price. I'll set it from "start_points" with the "起拍价：" prefix, next to the "成交价：" line. A test should scroll a list that mixes empty and non-empty images in each state and check that empty rows always show img_default, and that ended rows show their own start price.